The "add to playlist" pickers never show. Choosing to add library songs to a playlist, or to add a drive folder's songs to one of its playlists, opens the generic placeholder instead of a real picker. Both pickers should open in the dialog slot, list the relevant playlists and let the user add the chosen songs. Without this, songs cannot be put into playlists from the dialog at all (issue 18).

Right now DialogChild's instance mapping handles Alert, Input and Progress configs and sends everything else to PlaceholderRootChild. That catch-all is where DialogConfig.AddToPlaylist and DialogConfig.AddToFolderPlaylist land. I want both to build a PlaylistStore. It needs the songs, the existing playlist ids (empty for the library case, config.playlists for the folder case), the root component, a folder id (-1L when there is none, config.folderId otherwise), a flag for folder mode, dialogNavigation, and a ComponentContext. The store opens its own child slot, so it needs a real context. At the moment the childSlot factory drops that context with an underscore. I'll pass it into DialogChild as an optional constructor parameter. That is less work than building a fresh context inside the child, and it ties the store's lifecycle to the dialog's. The parameter defaults to null so other places that construct DialogChild still compile. The two new branches assert non-null with context!!. That holds only while no place other than the slot constructs a DialogChild with either config, since the branches are chosen by config type alone. The songs and playlists lists are cast unchecked to List<Long>, so I should check their declared element types.

On the screen side, renderDialogContent needs a PlaylistStore branch that calls showPlaylist. A test should open each config through dialogNavigation. It should confirm the instance is a PlaylistStore with the right folder id and folder flag, and that dismissing the dialog destroys the store's context.